The task reminder repository no longer lines up with the rest of the project. The generated database queries for reminders and the reminder model classes now use different names, and the repository still calls the old ones. The result is that reminders can't be saved or loaded at all. This covers the inserted reminder's id, the list of reminder-enabled task ids, all reminders with their task details, and the reminders for a single task. These calls should work again against the current database API and model types, with the same behaviour as before: the same ids returned and the same cron and date values read back.

Right now the repository calls queries that the current generated database API probably no longer provides under these names. On the reminder query group it calls `fetchReminderEnabledTaskIds`. On `garminQueryEvent` it calls `fetchAllReminders` and `fetchRemindersForTask`, and `lastInsertRowId` inside the insert transaction. It wraps cron strings in `CronDto`, reads the stored text through `it.value`, and builds `TaskReminderNotificationInfo` with a `reminder` argument. The queries, the cron type and the notification info's parameter were renamed elsewhere, so every one of these references needs updating. The replacements are the `get…` query names, `lastInsertId`, `CronInfo`, the row property `value_`, and the `taskReminder` parameter. The date case already builds `TaskReminder.Date2`, which matches the model's renamed date subtype, so that branch only needs the new column accessor.

I'm following the new names directly rather than adding wrapper functions or aliases that keep the old ones alive. Aliases would leave two vocabularies for the same queries and types, and every other repository being updated at the same time is moving to the new names too. This is a mechanical rename, so the logic stays the same. The id read-back still has to run inside the same transaction as `insertReminder`, because the last inserted id is per connection. The date branch still parses with `Instant.parse`, which has to accept exactly what `saveReminder` writes with `toString()`, or dates that are already stored become unreadable. Both parsers now read `value_`, so I need to make sure that property really is the stored reminder text and not some other column.

A test should do a round trip. Save one cron reminder and one date reminder for a task, and check that the returned id matches the id paired with each reminder from `getRemindersForTask` and `getAllReminders`. The cron and instant values should come back equal to what was saved. The task id, name and description on the notification info should be correct. The task should also appear in `getReminderEnabledTaskIds`.